When a logged-in user finishes a workout and uploads it, the result is not reliably kept. Afterwards the profile should show the workout in its statistics, counting it and adding its distance, and the user should see the credits it earned. Without this, completed sessions never show up in a user's history or totals.

The account tests already cover creating a user, logging in and the failure codes, but nothing checks what happens after a workout report goes up. The flow I care about is this: `submitSport` takes a map with title, seconds and distance and returns a `SportResult`. That result has to carry the credits. Then `getProfileWithoutRecord` has to show the new totals. The backend handling for storing the record and updating the statistics probably lives in files other than this test, and I still need to look at those to confirm the counters really change.

The test I want runs against the in-process `BackendServer` through the same `Result` and `await` helpers. It creates and logs in a fresh user, so the starting statistics are empty. It uploads a 1200-second, 3000-distance report and asserts code 200 and 20 credits. Then it asserts that the profile counts exactly one workout with a total distance of 3000. The credit value of 20 depends on the server's rule for turning time into credits, so the test pins that rule as well.